The profile screens misbehave when the device is turned. On the My STAT!Ref account sign-in screen and the create/edit account form, turning the device can leave a duplicate fragment behind, and text the user has typed is not reliably kept. That is worst on the second turn, where an older copy of the form can come back. On the account settings screen, turning mid-request can leave the old "please wait" dialog showing over the new screen. After any number of turns, each screen should have one working fragment, keep what was typed, and show only a current progress dialog.

Several of these screens build their content the same way. In onCreate they always make a new fragment, wire up its launcher and navigator, and add it to the container. After a recreation the framework has already restored the previous fragment into that container. So a second one gets stacked on top. The restored one never has setLauncher or navigator set, and which of the two shows the user's text is down to luck. The same pattern appears in MySTATRefAccountCreateOrEditActivity. The sign-in activity probably does the same, but that still needs a look. The fix is to look up the fragment with findFragmentById on the container first, and create, add and pass arguments to a new one only when none exists. Launcher and navigator wiring then happens every time, on whichever fragment is live.

There is a second, subtler problem in onSaveInstanceState. The create/edit activity calls super first and then does putAll of its saved arguments. Those arguments came from an earlier savedInstanceState, so they probably still hold the framework's own keys, including the fragment state. Putting them in after super overwrites the fresh state with the stale one. A first turn survives, but on a second turn the form reverts to what it held before. I will put the arguments in before calling super, so the framework's current state wins. I could strip framework keys out of the arguments instead, but relying on that ordering is simpler and doesn't depend on knowing the key names.

The settings screen's problem is different. It shows a progress dialog while its status request runs. When the activity is recreated, the old dialog is probably never dismissed and stays attached. The old instance should dismiss its dialog as it goes away, and the new instance should show its own while the request is still outstanding. How that activity handles the dialog today needs checking before I change it.

The tests need to pin all of this down through real recreation. For that I need an ActivityController around the screens under test. So a small helper waits for the next started activity from a screen and builds it under a controller. Another helper recreates a screen and asserts it holds exactly one fragment. On the sign-in screen I turn once, type an address, turn again and check the text survived. On the form I type, turn and check, then type something new, turn again and check the newer value. That second round is what catches the stale-state overwrite.

For the dialog, the test overrides the AsyncTask executor so the status request never completes. It then asserts the first dialog is showing, recreates the activity, and checks that the old dialog is no longer showing while the latest dialog is.